Text printed through the TSPL helper breaks whenever the content contains a double quote. The quote ends the TEXT string literal early, so the printer gets a malformed command. Quotes should print as literal characters. Separately, setBlackPosition sends the parameter-unlock command even when it is given an unsupported position. It should then return false without first touching the printer.

Both printText paths wrap the user's content in double quotes. One goes through Command.getTextCMD with getContentBytes. The other builds the TEXT line by hand in a StringBuilder: it appends a quote, the content and a closing quote, then "\r\n". Neither path escapes anything, so an embedded " closes the string and the rest of the command is garbage. TSPL writes a literal quote inside a string as \["]. I'll replace each " in content with that sequence in both places. Doing it in each caller, not inside getContentBytes, keeps getContentBytes generic. That matters because it probably serves other commands where this escaping is wrong. A test should check that content like `A"B` produces `"A\["]B"` in the built string, and that content without quotes is unchanged. Backslashes in content are left alone. I'm not sure the printer treats a bare `\[` in user text specially, so that is worth checking later.

In setBlackPosition, unlock_para is written before the switch that maps the position number to a parameter value. The switch's default branch returns false, so a bad position leaves the printer unlocked and nothing ever re-locks it. Moving the unlock after the switch means invalid input returns false with nothing sent. A valid position still sends unlock, then setKey(230, …), in the same order as before. A test should assert that no bytes are written for an out-of-range position.